The start walk (mvn -q test -Dtest=StartWalkTest) prints the visible texts of every screen it reaches as it goes. The app prints its own traces on the same output while the walk runs, so the screen listings end up scattered among unrelated log lines and are hard to read or compare. The screen texts should appear as one uninterrupted block once the walk is over, in the same order and format, and the pictures under target/start-walk/ should still be saved as they are now.

Today the per-screen helper waits about a second for the screen to settle, numbers it as a two-digit index plus the activity's simple class name, and prints a "== name ==" header to System.out. It then prints each text from app.texts(screen), indented, with newlines flattened to " / ". Those lines are written at the moment each screen is captured. Anything the app writes to stdout during that time lands between them, and that is the whole problem.

My plan is to collect the same lines into a StringBuilder field on the test instance and print it once in an @After method. The other option would be to silence or redirect the app's output, but that output is probably useful when the walk fails, and muting it means reaching into another part of the test setup. Buffering only my own lines keeps the app's traces intact and groups the walk at the end. Running from @After instead of at the end of the test method matters because JUnit still calls it when an assertion or a waitFor throws partway through. That way the screens reached before the failure are still listed, which is when they are most useful. The header and line formats stay the same, with an explicit newline added to each line.

The class comment needs a note that the texts are printed together after the walk. Nothing else has to change, and the bitmap saving stays where it is. A test should confirm that a full run prints the numbered screen blocks contiguously after the app's traces, and that a failing walk still prints the screens reached before the failure.